The presenter-options plumbing is hand-written boilerplate and the driver main screen's interface carries doc comments that claim more than it can guarantee. I want options exposed as a plain value type and only trustworthy documentation left, so nobody relies on stale contracts.

DriverMainView carries Javadoc that states behaviour the interface itself cannot enforce. The class comment ties it to MainController. getEarnedValueView is said to take a String, though it is just a ValueControl. isMapInteractive is said to be false while the camera follows the driver. observeState is said to report the driver's location point. Each of these depends on what implementations and consumers do, and I cannot vouch for them. Rewriting them accurately would mean auditing every implementation. Deleting them leaves no half-true contract behind. The method signatures stay identical, so no caller of the view is affected.

The larger part of the work is PresenterOptions. Its accessors become activity(), screen() and screenId(), and ActivityPresenterOptions collapses into a record implementing it. Every call to getActivity, getScreen or getScreenId has to move to the new names, including AppServices.createController and probably MainController. Records need a language level that supports them, and the Android build's desugaring probably still needs a look. ActivityPresenterOptions also gains value-based equals and hashCode, which changes behaviour if anything compares or hashes options instances. A test should pin down that createController still returns a MainController for "DriverMainActivity" and null for any other id. It should also check that the record's accessors return exactly the constructor arguments.